The request callback types that `c.a` accepts, `c.c_2` for success and `c.b_2` for errors, are now classes that must be constructed, not interfaces. The search-record screen still declares its anonymous callbacks as interface implementations, so it no longer compiles. The screen needs to build again. Loading search history page by page, deleting records, and the error handling should all behave as they do now.

This fragment makes two `c.a` requests, one to page through `FuseRecordList` and one to delete records through `DeleteFuseRecords`. Each passes an anonymous `object : c.c_2<...>` for the response and an `object : c.b_2` for the error. That is interface syntax. The listener types have probably become abstract or open classes, and the sibling screens and `CorrectManager`'s `Net.SuccessListener`/`Net.ErrorListener` are moving the same way. Kotlin then requires a supertype constructor call, so each object expression has to call the no-argument constructor. Lambda conversion is not an option, because SAM conversion does not apply to classes. Turning the types back into interfaces would undo the project-wide change. So the minimal fix is to add the constructor call at these four sites and leave the override bodies alone.

The overrides currently mix nullability. The paging callback takes `FuseRecordList?` and `d?`, while the delete callback takes a non-null `DeleteFuseRecords` and `d`. I'm leaving those signatures as they are. I still need to check that they match the class's declared method types, since overriding an open method is as strict as an interface would be. I'll also scan the file for any other `c.c_2` or `c.b_2` uses. Beyond a clean compile, a smoke test should cover loading more pages, deleting selected records, and a forced network failure. On failure, the list refresh and `showLoginView` should behave as before, and the delete path should still close the dialog.